The side-menu account tests (and the alert tests) only pass because they force Robolectric onto an unrealistically tall screen, so every form row is laid out at once. On a normal-sized screen, rows further down the list never get created, so lookups by text fail and the delete button on a house user's form cannot be reached. The tests should run at the default screen size and reach off-screen content by scrolling, the way a real user would.

Right now AccountJobsTest carries @Config(qualifiers = "h2000dp"), and AlertJobsTest forces "w400dp-h1400dp". The row helper simply searches the decor view for the text and assumes it is there. With a RecyclerView that works only because the giant height makes every holder bind. It hides real behaviour: a user on a phone scrolls. Once I drop the qualifiers, find returns null for rows below the fold, and row then dereferences null. In the house-user flow the R.id.btn delete button is the last item of the form, so it is never attached either.

I'd rather make the tests scroll than keep tuning screen heights. In row, if the title isn't found and the screen has an R.id.recycler_view, I scroll it by half its height, idle, and search again, up to 20 attempts; half-height steps mean nothing is skipped between passes. Screens without that list keep the old single lookup. For the delete button I scroll the form's recycler to its last adapter position, then give the layout a short AppHost.later(100) before tapping. The @Config imports go too. If a text is genuinely absent, row still fails with a null dereference after the attempts, which is acceptable for a test. What the tests should pin down is unchanged: profile rows, house-user edits and the DeleteUserPopUp dialog, now reached at the default screen size.